In RankClient, the static field that records which ranking request is in flight is named `lastStatus`. It is set to 6 for login, 2 for score upload and 3 for the rank list. It is passed back to the listener with every result and decides which error text `showError` shows. The name reads like a response status, which is easy to mix up with the response code in the same class. This misleads anyone reading the result handling or writing tests. The field should be named for what it holds, with no change in behaviour.

Right now `lastStatus` is a private static int. `requestLogin`, `submitScore` and `requestRankList` each set it to 6, 2 or 3 before they call out. `showError` passes it to `listener.onResult` together with a chained conditional that picks an error string for values 1, 3, 5, 4 and 2. Any other value gets the final fallback string, and that is how request 6 ends up there. The success branches of the response handler (cases 3 and 13) also pass it straight to `onResult`. So the value is always an identifier for the kind of request, never a status. The doc comment above it already says it "records the request in flight". The same class also has `responseCode`, which holds the real server code from `result.getCode()`. With a field called "status" next to it, it is too easy to think the two are related.

The fix is a plain rename to `lastRequest`. The comments that mention it change too: the one in `requestLogin` about request 6 having no error text of its own, and the one in `showError` about unmatched values. I am not changing the numbers or the order of the conditional, and I am not adding named constants. Constants might read better, but they would widen a rename into a restructure. The integers also travel to `RankingScreen.onResult` as the first argument, so their meaning is shared with code outside this class. `startTime`, `busy` and `mode` stay as they are.

The field is private, so within this class the compiler catches every use. The catch is reflection. The upload test in `RankingUploadTest` writes the field by its string name through `Phone.setStatic("app.rank.RankClient", ...)`. A missed string there would not fail to compile. It would only fail at run time, or do nothing quietly, depending on how `setStatic` handles a missing field. So that call has to switch to the new name in the same change. I should also search the project for any other string use of "lastStatus", such as other test helpers, and update those.

For testing, the existing upload test is the right check. It sets the field to 2, feeds a failed `RequestResult` into the session's `onResponse`, and expects the upload error path. If it still passes after the rename, that shows the reflective write reaches the renamed field and `showError` still picks its text from it. It would be worth a quick check that the test would fail if the field name were wrong, and not pass by accident.